A player's lives, ghost state, overlay setting and soulbound items are lost when they log out and back in. They only carry over across respawn. These values should persist with the player's saved data so a returning player gets them back, and the client should be brought up to date again.

The player-variables capability provider today is only an ICapabilityProvider. It hands out the capability instance and nothing more, so Forge never asks it to write or read NBT. The values live only in memory. Respawn already works, probably because the clone handler copies them across, but a logout drops the player entity and the data goes with it. I'll make the provider an ICapabilitySerializable<Tag> whose serializeNBT and deserializeNBT call into writeNBT and readNBT methods on the variables object. Those methods store every field, including the soulbound ItemStacks saved as compound tags and soulboundCount. That fits Forge's usual attach-and-serialize path, so I don't need a separate save hook. readNBT casts the tag to CompoundTag. Empty stacks have to round-trip as empty.

The L11 test should go past respawn. It sets soulboundI1 to two soul gems, logs "Dev" out and back in, and then checks three things: the lives string, the count and item of the stack, and that the client player still sees the restored lives. That last check probably depends on a sync when the player logs in, which still needs a look.